On the delete-identity screen, tapping the delete button removes the identity straight away. There is no chance to back out, so a single mis-tap destroys the user's identity. The delete button should first ask the user to confirm, and deletion should start only when they confirm in that dialog; dismissing the dialog must leave everything as it was. Cancel and the help link should keep working as before. While a deletion is running, the screen should still show the button as in progress. A failed deletion should still end that state, and a successful one should still lead on to the next screen.

Today the primary button's onClick calls deleteIdentityViewModel.deleteIdentity() directly, the secondary button calls onCancelledClicked(), and the help link calls onHelpLinkClicked(). Two coroutines watch the view model. One collects deleteState. On FlowError it ends the loading state and shows a resolvable-exception dialog built from the dead-end config. For any other state it sets loading only when the state is Pending. The other collects deleteFlow and hands each UI flow to a UiFlowController on the flow container. Nothing sits between the tap and the destructive call, and that is the gap.

I want the tap to open a confirmation dialog, with the dialog's delete button starting the deletion. I could write the dialog inline in the lambda. Instead I am sending the button clicks through a shared click-listener class that takes the activity and an index: 0 for delete-with-confirmation and 1 for cancel. The help link goes through a SwitchingSupplier with its own index. That puts the screen's click handling in one place instead of scattering lambdas. It also means the handlers need a way into the activity. The dialog handler reads the view model through a public binding property. I am also making setLoadingState public, and adding a companion constant that the Java helpers of this screen read as a static.

The view model side is being reshaped at the same time, probably into a viewState stream and an effects stream in place of deleteState and deleteFlow. I still need to check its actual shape. So the two collectors become one collector class with an index: 1 for the view state, which drives the loading state, and 0 for effects, which open the success screen or report the failure. This activity no longer builds the error dialog or the UiFlowController itself. I have to make sure that logic lives in the collector, and that a failure still calls setLoadingState(false) so the user can retry or leave.

Edge cases. Dismissing the confirmation dialog or tapping outside it must not start a deletion. A second tap while the dialog is open should not stack a second dialog or trigger two deletions. backNavigationEnabled is false while a deletion is pending and blocks back and up. The confirmation step means that flag should only flip after the user confirms, not when the dialog opens. If the activity is recreated while the dialog is up, the handler must not act on a stale activity.

Beyond the view model, the listener, collector and supplier classes need their cases for indices 0, 1 and 14 to match what this screen expects. Any other place that relied on deleteState or deleteFlow from this view model probably needs a look as well.

A test should pin down that tapping delete shows the confirmation and does not call deleteIdentity. Confirming should call it exactly once, and dismissing should not call it. Cancel should still reach onCancelledClicked, and the help link should still reach the help action. A pending view state should put the primary button in progress, and a failure effect should end it and surface the error.